When the language settings screen is closed with its back button, the calling screen never receives the result code 256. The main screen therefore misses the signal that the language screen has closed and cannot react to it. The caller should reliably get 256 whenever the language screen finishes.

At present `LanguageSetActivity` calls `setResult(256)` inside `onDestroy`, after `super.onDestroy()`. By then the activity has already finished. The result is handed to the caller as part of finishing, so a code set this late is never delivered. The caller gets the default instead. The back button on `quickIv` just calls `finish()`, so this affects every normal close. Moving the call earlier within `onDestroy` would not help, because destruction always comes after finishing. I could set the result inside the click listener just before `finish()`. That would cover only that button, though, and not the system back press. Setting it once in `eventListener`, while the screen is being set up, covers every path that finishes the activity. I'll add a short comment so nobody moves it back.

The rest of `onDestroy` stays as it is: the `NOTIFY_MESSAGE_UPDATE_LANGUAGE_CHANGE` event is still posted on the bus. The caller probably checks for 256 in its result handler. Since nothing else sets a different result, 256 will now always be sent. The test should open the language screen from the main screen and tap `quick_iv`. It should then assert that the activity is finishing and that its result code is 256.